The security-question flow from the user screen has no test coverage. It needs a test that checks the old answer is verified first, an empty answer is rejected, a new question and answer can be saved, and the new question appears on the next visit.

The tests for the security screens already cover email binding and use the helpers `user`, `click`, `type` and `toastAfter`. The security question path reached through `security_question_layout` is not tested. As I understand it, the flow opens a screen that asks for the current answer in `et_answer`. A wrong answer shows "密保答案错误". The correct one, which is probably "杭州" for account 10041, leads to a bind screen with a `sp_type` spinner and its own `et_answer` field. I add one end-to-end test rather than several small ones because each step depends on the one before it.

The test should pin down four things. A wrong answer is rejected with that toast. Submitting with the answer field empty on the bind screen gives "答案不能为空". Choosing spinner index 2 and saving gives "密保问题设置成功". Opening the entry again shows "您小学的校名是？" in `tv_question`. That last check proves the choice is actually saved, not just acknowledged. I still need to confirm that index 2 maps to that question text in the spinner's data.